The name-replacement aspect fails in two ways. A method that returns an empty Optional throws an exception instead of handing back the empty Optional. Nested objects are also never processed: a result that holds a `PagingVO`, `PaGingUtil`, `BaseViewModel` or one of the `BaseModelVO` types in a field keeps the old names in that inner object, for example in the records of a paging field. Empty Optionals should pass through unchanged, and names inside those nested objects should be replaced just as they are at the top level.

Today the Optional branch calls `optional.get()` unconditionally and passes the result to `extractCustomerObject`. On an empty Optional that throws. The catch block only swallows `IllegalAccessException`, so this error reaches the caller, and the comment there even lists the empty Optional as one of the cases that propagate. I want to check `isPresent()` first and only recurse when a value exists. An empty Optional then goes back untouched. I also need to update that comment so it no longer names the empty Optional, and keep only the time-field example.

The nested case has a plainer cause. In the loop over declared fields, every nested-type branch (the three `BaseModelVO` classes, `PaGingUtil`, `BaseViewModel`, `PagingVO`) calls `extractCustomerObject(declaredField)`. That passes the `java.lang.reflect.Field` object itself, not the value it holds on `data`. The recursion therefore inspects a reflection object and never reaches the nested VO, and probably does nothing useful at all.

The fix is to read the field's value from `data` and recurse on that value. There are six identical call sites, so I'd rather add one small helper than repeat the same three steps six times. The helper makes the field accessible, because these fields may be private, and reads the value. If the value is null it skips the field, since a paging field or nested VO that was never set is normal and must not fail. The helper declares `IllegalAccessException`, so any access failure still ends up in the same outer catch as before. The List branch already deals with element values separately, so I leave it as it is.

A test should give an annotated method's argument a `PagingVO` field whose records hold an item with an old `ouName`, and assert that the name inside the page is replaced after the call. The existing top-level and list assertions should still hold alongside it. A second assertion should pass `Optional.empty()` through an annotated method and expect `Optional.empty()` back with no exception.